Song and artist lookups against the dar.fm API break when a name contains characters other than spaces, such as accents, ampersands or plus signs. Only spaces are escaped when building the query URL, so these names produce malformed requests or wrong matches. Queries should be properly URL-encoded so any artist or title works.

Right now getPlaylist in CommonTaskUtils formats "@artist %1$s@title %2$s" with the song's artist and title and then only swaps spaces for "+". Anything else goes into the q parameter raw: an "&" splits the parameter, a "+" in a title reads as a space, "#" cuts the URL, and non-ASCII letters are left unescaped. The fix is to run the whole formatted query through URLEncoder.encode with UTF-8. That gives "%40artist+Daft+Punk%40title+One+More+Time", and the existing comment needs updating to match. I'd rather encode the whole string than add more replaceAll calls. Chaining more manual replacements would never cover everything.

The checked UnsupportedEncodingException has to be handled. UTF-8 is always present, so I fall back to the old space-to-plus replacement rather than failing the lookup. The same pattern shows up in the other tasks that build dar.fm URLs, so those should be converted too. Where they strip "&" or "!" first, the encoding has to come after that clean-up. A test should check that an artist containing "&", "+" or accented letters gives a correctly percent-encoded q value.